The search close listener implements SearchView through unclear single-letter types and method names (k, a, h). Because of that, it is hard to see that closing search clears the search state and navigates up. It should use the real AndroidX SearchView, LiveData and navigation API names, with the same behaviour as now.

Today SearchCloseListener implements SearchView.k and overrides a(). When search closes, it does three things and then returns false. It pushes Boolean.FALSE into the search view model's getSearchActive() through k(...). It sets selectedIndex to -1. It calls h() on the activity's nav controller. These names reveal nothing, so I map them onto the real AndroidX types. The interface becomes SearchView.OnCloseListener and the method becomes onClose(). The LiveData call becomes setValue, and the navigation call becomes navigateUp(). This matches how the sibling query listener and the error observer are being renamed.

Behaviour must not change. The three steps stay in the same order, and the method still returns false so SearchView carries out its default close handling. I use setValue, not postValue, because the callback runs on the main thread and the rest of the code probably reads the value synchronously. Other call sites and the view model types likely need matching renames, and I should check that they compile. A test should close the search view and confirm that searchActive is false, selectedIndex is -1, navigateUp is called once, and onClose returns false.